When the provider's reply for a batch breaks partway through, the sender threads lose numbers. This happens when the body is empty, or when one entry has no receiveState. The threads log the error, and any number not yet handled is never counted or written anywhere, so success plus fail no longer adds up to the batch size. The point-to-point runner has the opposite problem: on an error it can report a number as both succeeded and failed, and on an empty body it reports nothing as failed. Every number in a batch should end up counted exactly once.

Today AimSenderAbilityThread and AimSenderAbilitySmallThread walk the provider's response entry by entry. For each entry they count a success or a failure and write it to the file or add it to the list. If the body is empty they skip it and record nothing. If an entry lacks receiveState, unboxing it for the comparison with 1 throws, and the catch only logs. So the entries already handled stay recorded, and everything after the broken entry disappears. AimPoint2PointSenderRunner has two problems of its own. On an empty body it returns FAIL with both counts at zero and both lists empty. In its catch it adds the whole mdnList to syncFailList but leaves successCount and syncSuccessList as they are, so one number can appear in both lists.

For the two threads, the records already written cannot be taken back, because they have gone to a shared BufferedWriter or a shared container. So the right target is "record what hasn't been recorded yet as failed." I'll give each thread an unrecorded list, copied from container in the constructor. Each time an entry is counted, its sourceMdn comes off that list. writeAllMdnFail and addAllMdnFail then iterate over unrecorded instead of container. The catch blocks call them, and so does a new else branch for the empty body. I prefer removing by value to tracking a loop index, because the response entries aren't guaranteed to be in container order. If a sourceMdn isn't in container, remove is simply a no-op. A LinkedList makes the repeated removals cheap enough. Any other path that already calls these helpers before the loop now sees the full list, which gives the same result as before.

The runner is different. Its results live in local lists until it returns, so on an exception I can reset successCount, clear both lists, and fail the whole mdnList. Whole-batch failure matches what its catch already meant to do. For the empty body I'll set failCount to mdnList.size() and fill syncFailList, the same as the other failure paths. I'll also update the comments in all three classes, since they currently describe the old behaviour.

One edge case is duplicate numbers in a batch. remove takes out only the first occurrence, which keeps the counts consistent with how many times a number appears. Another is an exception thrown before any entry is processed. Then unrecorded still equals container, so the whole batch is failed, which is what a batch-level failure should do.

The test should start a local HttpServer that answers with subCode 0 and two mobiles: the first with receiveState 1, the second with no receiveState at all. It should run both threads synchronously over the first three NUMBERS. It should then check three things: one success and two failures on the shared counters, a fail file holding exactly the second and third numbers in order, and the small thread's fail list equal to that same sublist. The small thread needs a CountDownLatch(1) because it counts down in finally.